The route resolver's API is hard to follow: methods like register, getItems, findGroup, getCount, joinItems, createGroup and createView do not say what they actually do with routes and tabs. The resolver also cannot hand out the deep-link destinations for the nav graph, resolve a route to a bottom-nav item with a guaranteed fallback, or report how deep an item's top tabs go. The empty resolver must support all of this and behave as a harmless no-op.

EmptyItemRepository is the do-nothing RouteResolver. Today it ignores register (even with a null config), returns an empty list from getItems, null from findGroup and createGroup, 0 from getCount, and an empty string from joinItems. createView ignores its name, a nullable SelectedTabIndexDestinations and depth, and always returns the shared defaultItem. The RouteResolver contract is being reshaped into intent-revealing operations, probably in the interface itself. So this class has to follow the new names: setListener, getDeepLinks (now a list of NavGraphDestination, not BottomNavItem), findItemByRoute, findItemIndex, getStartRoute, findItem and resolveDestination. It also has to implement the two new members, resolve and maxTopNavDepth. The bodies stay the same trivial answers. resolveDestination now takes a non-null index, so its callers probably need a look to make sure they always pass one.

For resolve, I could return null the way findItem does. But its return type is a non-null BottomNavItem, so callers can rely on always getting an item back. Falling back to the same defaultItem that resolveDestination already hands out keeps the empty resolver consistent. maxTopNavDepth returns SelectedTabIndexDestinations(0, emptyList()) because the default item has no top tabs. Other RouteResolver implementations and every call site of the old names probably need updating too. Tests should check that resolve returns defaultItem for a null route and for any item list, that maxTopNavDepth gives 0 with an empty list, and that getDeepLinks is empty.